When the stock-out screen closes while its "to be paid" list request is still in flight, the request keeps running in the shared Volley queue. Its callback can then fire against a destroyed activity. Closing the screen should stop any requests it started.

Right now the activity builds `tbpResult`, tags it "tobepaidResult" and adds it to the queue from `Myapplication.getHttpQueues()`. `onDestroy` only tears down views such as `tbpbtn`. It never cancels the request, so a late response can reach listeners that point at a dead activity, and it also keeps that activity alive until the response arrives. The tag comment suggests calling `cancelAll("tobepaidResult")` on the shared queue. That tag is a plain string, though, and other screens or another instance of this activity could use the same one, so cancelling by tag might kill requests this activity doesn't own.

Instead I'll keep a per-activity list of the requests it enqueues, add `tbpResult` to it before queueing, and in `onDestroy` call `cancel()` on each one and then clear the list. This happens before the existing view cleanup. Cancelling a request that has already finished should probably be harmless in Volley. The list grows each time the load runs, but it is released with the activity. A test should destroy the activity while a response is pending and check that the success and error listeners never run.